The notification screen posts the app name to the server and applies the answer when it arrives. If the user leaves the screen before then, the late answer is still applied to a screen that no longer exists. An answer without an "ads_bgColor" field can also break handling. Late answers should be ignored, and a missing colour should just mean no colour.

The request method creates a NetworkTask as a local variable and executes it, so nothing keeps a handle on it. When the activity is destroyed, the task still runs to the end, and onPostExecute then works on a finished activity. I'll make the task a field, pushInsertNetworkTask, and cancel it in onDestroy with cancel(true). For an AsyncTask-style task, cancelling means onPostExecute never runs, which is what we want. Tracking an "is destroyed" flag inside onPostExecute would also work, but cancelling states the intent in one place and also interrupts the request. The cancel needs the field to be set, so I need to confirm that the request is always started from onCreate before the screen can be destroyed.

In onPostExecute, h2 comes straight from arrayList.get(0).get("ads_bgColor"). A missing key gives null, and the "R,G,B" parsing that follows probably dereferences it. Wrapping it in String.valueOf turns a missing key into "null", the same string a JSON null gives. The existing colour handling then probably treats it as "no colour"; I should check that this path handles "null" and does not feed it to the parser. Tests should cover two cases: destroying the activity before the answer arrives leaves onPostExecute unrun, and an answer without ads_bgColor gives no colour and does not crash.